Our content-fetch tests do not cover the universe manager's caching. Nothing checks that a universe page fetched online is cached and then served from the cache once the server goes away. Add a test that loads the "home" universe page with the async-or-cache strategy. It should confirm the page comes back and is cached, then that with the server down the caller gets a failure followed by the cached page, marked as coming from cache.

The existing ContentFetchTest exercises the data sources directly, for example TopicDataSource against the fake ContentServer, and asserts on both the parsed data and the request log. Nothing there drives UniverseManager, which sits on top of UniverseDataSource and CoreModule's cacheManager. So the offline fallback behaviour of StrategyType.ASYNC_OR_CACHE is untested. I add one test that builds a UniverseManager from CoreModule.getInstance().cacheManager and a UniverseDataSource using the shared client and AuthSession.json. I call getUniverse for "home", page 1, size 20, and collect the flow with toList. Online I expect a single emission, a CachableResultWrapper.Success holding three items. That count probably matches what the fake server serves for that page, which I still need to check.

Then I stop the server, which is simpler than adding a failure mode to it, and call again. The flow should emit a failure first and then a Success with the same three items and fromCache set. Asserting emission order pins down that the strategy reports the network error before the fallback. It also shows the fallback did not silently skip the error. The cache is shared through the CoreModule singleton, so other tests may leave entries behind. I need to check whether per-test setup resets it.